Several login and user screens import shared providers and utilities under aliases that hide their real names. H5ServiceProvider appears as ServiceLocator, EventTracker as Analytics, ScreenUtils as StatusBarUtil, and in some files BusinessServiceProvider and FlutterServiceProvider appear under other names. Because of this, a reader cannot tell what each call really goes to. Searching the codebase for a provider also misses these call sites. The welcome screen should use the real names for its H5 links, its click tracking and its status-bar offset. Behaviour must not change.

The welcome activity imports three things under aliases. H5ServiceProvider is imported as ServiceLocator, EventTracker as Analytics, and ScreenUtils as StatusBarUtil. Every call site uses the alias. The static privacy and agreement launchers call ServiceLocator.getH5Service() with a safe call, the sign-up, login and third-party handlers call Analytics.trackClick and Analytics.track, and the login button's top margin is computed from StatusBarUtil.getStatusBarHeight plus DensityUtils.dpToPx(12f). The aliases change no behaviour. They only hide the real names. ServiceLocator in particular suggests a general lookup mechanism, when the class is specifically the H5 provider.

Other approaches are possible. I could leave the aliases and document them, or move the alias into a shared typealias. Both would keep two names for one thing. The plainest fix is to import each class under its own name and rewrite the call sites to use it. Neighbouring files use the same aliases, namely the pinch-face dialog, the verify-code activity, the blocked-account dialog and the base password activity. I'll make the same substitution in each of them so the project converges on one name per class. I won't touch aliases that aren't part of this cleanup, such as ActivityUtils2 as KeyboardUtils and BaseDialog2 as AbsDialog. Those need a separate decision.

The risk is purely mechanical. In Kotlin, once the import has no alias, any leftover use of the old name stops compiling. Within this file I have to catch every ServiceLocator, Analytics and StatusBarUtil occurrence, including the ones inside nested lambdas in the third-party login flow. Arguments and ordering must stay exactly as they are. The third-party result map still starts with "3rd_party_button" set to the type, and putAll still runs after it, so a same-named key from the view model still overwrites the type. That is existing behaviour, and I'm leaving it alone in a rename. The null-safe call on getH5Service() also stays, so with no H5 service registered the taps still do nothing. Before finishing, I should check whether a local member or a different import already named EventTracker or ScreenUtils exists in these files, because that could make the bare names ambiguous. Nothing I'm editing suggests one does, but it's worth a look.

The compiler does most of the verification. After the change, a project-wide search for the old alias names among these imports should find nothing. Other files not touched here may still use the aliases and will need the same treatment. Searching catches them.

For tests, the useful thing to pin down is that the tracking events are unchanged. A test should confirm that tapping sign-up and login fires RegisterWelcomePage_ClickSignup and RegisterWelcomePage_ClickLogin. It should also confirm that the third-party flow sends 3rd_party_button with the chosen type. Beyond that, the privacy and agreement launchers should still open H5Urls.policyUrl and H5Urls.agreementUrl, and the login button's top margin should still equal the status bar height plus 12 dp.